The network check on the shared base activity is now a function that callers have to invoke, not a property they can read. The staff list screen still reads `isNetworkConnected` as a property in every place it uses it, so it no longer builds. This affects loading and refreshing the staff list, building the adapter, deleting items, opening staff details, and deciding whether to show the add-staff button. The screen needs to compile and behave as before, with each of these decisions based on a fresh connectivity check.

In ListOfStaffActivity, `isNetworkConnected` is read from BaseActivity as a bare property in six places. It is passed to `viewModel.loadStaffList` in the refresh handler and in `fetchStaff`, to the `StaffListAdapter` constructor, and to `viewModel.deleteItem(1, …)` during setup. It also guards navigation in `onStaffClicked`, and together with the `CREATE_STAFF` feature flag it decides whether `ivAddStaff` is hidden. Once the base class exposes this as a function, each of those references stops compiling. The fix is to call it at each site.

I am changing only the call sites, and the arguments and conditions around them stay as they are. I considered adding a local property that wraps the call, which would make this a one-line fix. I'm not doing that because it would hide that each read now performs a check. Other activities and the check-in callbacks are being migrated to the call form in the same way, so this file should match them. One subtlety is `fetchStaff`, which calls it inside `launch(Dispatchers.IO)`. I should confirm that the base implementation can safely be called off the main thread. The adapter still receives a single snapshot at construction time, just as it does today, so its view of connectivity does not update later.

For verification, the project has to build. After that, a manual or instrumented check is worth doing: with the device offline, opening the screen should hide the add-staff button, and tapping a staff row should not start StaffDetailsActivity. With the device online and `CREATE_STAFF` enabled, the button should show and navigation should work.